The usage-reporting test checks its results by asking the game server's internal usage service for per-app counts. That ties the test to server internals rather than to what the server observably records. I want it to verify the same behaviour, that each report is counted exactly once, from the server's own log of successful usage updates. That way the test keeps working regardless of how the server stores usage.

Right now the test starts `GameServer`, drives `TiddaASUP` through the download and run reporting, waits for `usageDB` to mark the download as reported, calls `updateDownload` again and settles. It then asserts that `UsageService.count` returns 1 for "asup.game" and 1 for "asup.run" with kind "dwn". That reaches straight into a server-side counter. I'd rather observe what the server writes to `GameServer.LOG_FILE`, which another test in the suite already reads. So I'll add a small helper that reads the log lines and counts those containing both "/usage.asmx#updateData" and "success", and I'll drop the `UsageService` import.

The log file probably accumulates across tests sharing the server, so an absolute count would be fragile. I'll take a baseline right after `GameServer.start()` and assert that it grows by exactly two: one counted report for the game download and one for the run. This gives up the per-app breakdown the old assertions had. It still pins down the key point, though: the repeated `updateDownload` and any retries before success don't produce extra counted reports. The test method now needs `throws Exception` for the file read. Both substrings need a check against the server's actual log format.